The voice reminder service writes its timing values as bare millisecond literals. These are the 10-second and 30-second response windows, the ten-minute snooze and the handoff timeout. The same values also appear as literals in the alert screen and the main screen, and as a private constant in the action receiver. If anyone changes the snooze length or a response window in one place, the spoken prompt, the on-screen buttons and the scheduled time can drift apart without warning. I want each of these durations defined once and used everywhere, with no change in behaviour.

Right now WakeWordService starts responseWindowMs at 10_000L. It falls back to 10_000L when the intent is null or has no EXTRA_RESPONSE_WINDOW. It compares the window against 30_000L twice: once to choose between the "30 segundos" and "10 segundos" status message, and once to tell ReminderVoiceSequence.responsePrompt whether the window is extended. The "more time" command sets the window to 30_000L. The snooze path computes `10 * 60_000L` with a comment spelling out the arithmetic, and the hands-free handoff posts its timeout with 5_000L. Each of these numbers is a copy of a value that also lives elsewhere. ResponseWindow already normalises the duration, ReminderActionReceiver owns SNOOZE_MS, and HandsFreeHandoff is the object whose timeout this is.

The main risk is the equality checks. The thirty-second wording depends on responseWindowMs being exactly 30_000L. ReminderAlertActivity starts the voice response with its own 30000L literal. If one side changes and the other does not, the user hears "10 segundos" while actually getting a longer window. The snooze has the same problem. ReminderActionReceiver, MainActivity and this service each work out ten minutes independently, so the notification action, the on-screen button and the voice command could disagree.

My plan is to point every site at the owner of the value. ResponseWindow gets STANDARD_MS and EXTENDED_MS. SNOOZE_MS in ReminderActionReceiver goes from private to package-private so the service and MainActivity can share it. HandsFreeHandoff exposes TIMEOUT_MS. I considered giving the service its own private constants, but that would only move the duplication. The literals would still exist in the activities, and the equality check would still compare against a value the caller computed separately. Putting the response-window constants on ResponseWindow makes sense because ResponseWindow.duration already decides which windows are valid. I also drop the comment about 600 000 ms, since the constant now carries that meaning.

For edge cases, the comparisons must stay exact equality. If ResponseWindow.duration clamps or maps its input, EXTENDED_MS must be the value it returns for a 30-second request, or the thirty-second wording will never appear. I still need to check duration's mapping against the new constants. The spoken and displayed strings keep their literal "10"/"30" and "treinta" text, which ties them to the constant values, so I'll leave the comment about an exact 30 000 ms window as it is. Alongside this work, MainActivity and ReminderAlertActivity switch to the same constants. Their SDK checks and layout params, along with the tone generator arguments in ReminderAlertService, also get named framework constants, which keeps the cleanup consistent without any behaviour change.

A test should pin down that STANDARD_MS is 10 000, EXTENDED_MS is 30 000 and SNOOZE_MS is 600 000. It should check that ResponseWindow.duration returns EXTENDED_MS unchanged for an extended request and STANDARD_MS for a standard one. It should also check that responsePrompt with the extended flag produces the thirty-second wording. A snooze test should assert that triggerAt is the current time plus SNOOZE_MS, whether the snooze comes from the voice path or the receiver.